The cache-record DAO still hands back rows as `ads.bridge.LegacyDecoder`. The decoder class has nothing to do with cached file entries. Its callers, the cache scanner and the loader manager, keep results typed by that class. Cached-file records should come back as the project's common cache-entry model, and the record DAO, the scanner and the loader should all agree on that model so the junk-clean flow compiles against one type. The fields stay the same: id, app id, app name, track-ads flag and class. Lookups by package and full listing should keep returning the same rows.

Right now the record DAO implements `CacheDao`. Both `findByPackage` and `getAll` run a query, look up column indexes with `CursorUtil.getColumnIndexOrThrow`, and read an id, app id, app name, a track-ads value and a class string from each row. Each row is wrapped in a `LegacyDecoder` built from those five values and collected into an `ArrayList` sized to `_cursor.getCount()`. So the element type the DAO produces is an import from `ads.bridge`. That package has no obvious link to cache records. The interface it implements is also resolved without an explicit import, which probably means `CacheDao` sits in the same package today and is moving.

What I need is for the cache layer to speak in one record type. I'll import `CacheDao` explicitly from `app.ads6` and switch the row type to `app.common.CacheEntry`. That changes the two return types, the two result list declarations, and the constructor calls in both loops. The five-argument constructor call keeps the same argument order, so `CacheEntry` has to offer that constructor. `CacheScanner` also builds it with just a package name and calls `setPath`, `getPath` and `getPackageName` on it, so those members need to exist on `CacheEntry` as well. I'd rather change the type at the source than add an adapter that converts `LegacyDecoder` into `CacheEntry` after the query. A conversion layer would keep the unrelated class alive in the data path for no benefit.

The other pieces have to move together or nothing compiles. `CacheDao` must declare its methods with `List<CacheEntry>`, otherwise the `@Override` annotations fail. `CacheScanner` keeps its `cacheEntries` map, loops and `addCacheFile` helper typed on the element. `LoaderManager2` keeps `items`, `setItems` and `getItems` typed the same way. Any remaining references to `LegacyDecoder`, including other DAO implementations and whatever code `iwskp` routes through, still need a look. The null handling stays as it is, including the branch that reads the class column only when it isn't null, along with the surrounding no-op calls. I won't touch the cursor logic at all.

For tests, I want an in-memory Room database seeded with a couple of rows for two packages. `findByPackage` should return only the matching package's rows, and `getAll` should return all of them. Each result should be a `CacheEntry` with id, app id, app name, track-ads and class matching the stored values. One row should have a null class column, and I'd check it comes through as null. An empty table should give an empty list, not null.